Several `@Body` parameters in the Retrofit `ApiService` interface have names left over from other endpoints. For example, `registerDevice` takes a `RegisterDeviceParam` called `changePasswordParam`. `linkAccount` and `registerOAuthAccount` call theirs `loginParam`, `updateNotificationSetting` uses `resetPasswordParam`, and the token calls use `description`. Anyone reading the interface, or looking at IDE hints at call sites, gets a wrong picture of what each endpoint sends. Each body parameter should have a name that matches its type or its role, so the interface describes itself accurately. No request, path, or return type should change.

Right now many request-body parameters in `ApiService` carry names copied from unrelated methods. `registerDevice` and `unregisterDevice` both call their argument `changePasswordParam`. `registerOAuthAccount` and `linkAccount` call theirs `loginParam`, though neither is a login. `updateNotificationSetting` passes an `IgnoreNotiParam` named `resetPasswordParam`. `requestToken`, `loginWithToken` and `requestOAuthToken` all use `description`, which suggests a text field rather than a body. This is probably copy-paste drift as endpoints were added. It misleads anyone reading signatures or parameter hints.

The fix is to rename each parameter after its type in lower camel case: `registerDeviceParam`, `unRegisterDeviceParam`, `registerOAuthAccountParam`, `linkPhoneNumberParam`, `ignoreNotiParam`. Where the type doesn't give a good name, I use the role instead. The two `RequestBody` token calls become `body`. `requestOAuthToken` gets `loginParam`, which matches its `OAuthLoginParam` type and the fact that it really is a login. I could put `@Body("...")`-style hints or comments on each method, but Retrofit's `@Body` takes no name, and a comment would just repeat what the parameter name can say itself. So renaming is the least noisy fix.

Java parameter names in an interface are not part of the call contract. Callers pass arguments by position, and Retrofit serializes the body by its type and the `@Body` annotation. No implementations or call sites need to change, and the annotations, paths, HTTP methods and return types all stay as they are. The one thing worth a quick search is anything that might read parameter names by reflection. That's unlikely for a Retrofit interface, but I still need to check the project compiles cleanly. I'm leaving other oddities alone, like the `UnRegisterDeviceParam` capitalization, because renaming types would reach into other files.

No behavior changes, so no new test is really needed. If anything, an existing request-building test could confirm that `registerDevice`, `linkAccount` and `updateNotificationSetting` still hit the same paths with the same methods and serialize the same body. That would confirm the rename is purely cosmetic.